In the coupon list screen, the method that renders a page of coupons takes its parameter under Kotlin's implicit lambda name `it`. Inside that same method, a `let` block also uses `it` for the content list, so one name means two things and the paging logic is hard to read and review. The parameter should get a descriptive name, with behaviour unchanged. This fits the naming cleanup going on across the coupon and home screens.

Right now showCoupons takes a nullable BasePaging<UserCouponDTO> named `it`. It returns early with an error trailing state when the result is null past page one. It clears the list when the first page is null or has empty content, and otherwise submits or appends `it.content`. It marks the end when pageNum reaches totalPage and advances pageNum to the response's pageNum plus one. The confusing line is the append branch, where `it.content?.let { mAdapter.addAll(it) }` shadows the outer `it` with the list. It works, but a reader has to pause to see which `it` is which.

I'm renaming the parameter to `paging` and updating every use: the null checks, the content check, submitList, the let receiver, and the pageNum and totalPage reads. Inside the let I keep the implicit `it`, since it now clearly means only the list and no longer shadows anything. An alternative is to rename the inner lambda parameter instead, but a method parameter called `it` is the real oddity, so I fix that. This is a pure rename: all conditions, load states and pageNum arithmetic stay identical, and smart casts after the null checks still hold because `paging` is a non-var parameter. The callers pass the value positionally, probably through a method reference, so nothing else should need to change. No new test is needed, but the existing paging behaviour should still pass: null on a later page, an empty first page, and the last-page detection.